Marking a course notification as read sends the wrong values. The presenter hands the API a url and an api_type, but the endpoint identifies a notification by its course and its notification id. Callers should pass those two ids so the right notification gets marked read.

Right now requestAction in CourseActionPresenter takes a url and an api_type and passes them straight into api.markNotificationRead. Its doc comment speaks of marking a notification read "for the given url and api_type". The endpoint actually keys on a course and a notification, so those parameter names and the values callers feed them are probably wrong. Since the method just forwards its two strings, the fix is to make it take courseId and notificationId, forward them to markNotificationRead, and update the doc comment. The unused option map and the response handling I leave alone.

Alongside this, CourseNotifyPresenter's loadCourseNotifies sends page and limit as query options rather than a post body, so I rename that map and its comment to match. What still needs a look is every caller of requestAction: each has to pass a course id and a notification id instead of a url, and I should check the markNotificationRead declaration matches. A test should confirm both ids reach the API call in order.